The cursor type that every resource sink and trie lookup is filled with is named `Reader2`. The name says nothing about what the type holds or does. It is used throughout the resource-loading code, so it makes sink callbacks and trie helpers hard to read. It should carry a name that describes its role as a value reader. Behaviour must stay exactly as it is.

In `ClassLoadingVisitor.traverseChain`, the incoming reader is a `Reader2`. I get its trie and walk values by index until `copyValue` returns false. For alias chains I build a fresh `Reader2` for each loaded or resolved `DataResourceBundle`, set its `table` from `resource.meta.formatter` and its `result` from `resource.location`, then check `getType()`. The type's name is the only problem. Its fields and methods (`table`, `result`, `getTrie`, `getType`) are the real interface and stay as they are.

This is a pure rename to `ReaderValue`, and I want no other changes bundled with it. Because it is mechanical, it has to reach every reference at once, or the build breaks. That includes the `ResourceSink` overrides in the other sinks (`FontMatchStep`, `ConstraintCollector`, `LocaleRuleParser` and the rest), the `TextTrie` methods `findValue`, `matchAt` and `copyValue`, `ResourceBundleData.requireResource`, and the class declaration itself. I keep the local variable names such as `reader2`, even where they now read oddly, so the edit stays small. I still need to check that nothing looks the type up by its string name. No new test is needed, because the type and its behaviour are unchanged. The existing resource-loading tests passing, and the project compiling, are what pin this down.